The PivotTable value calculation sets cell errors using bare numeric codes: a literal 7 where a "not available" result is meant, and a literal 3 for the generic failure path. Readers have to know the code table to see what each error means, and the comment near the base-field check refers to "error code 7" rather than naming it. Please make these error assignments self-describing by using the named error values CellValue already provides. Results must not change, only readability and maintainability.

In the data-field computation of PivotTable, several branches call resultValue.setError((short) 7). One handles a show-values-as comparison whose base field sits on neither the row axis nor the column axis, such as a page or hidden field. Two more handle a baseItemIndex that is neither -2 nor -1. Another sits in an else branch just before hasValue is set. Separately, the error-reporting path near the end calls setError((short) 3) when resultValue is not already an error, and then handles the sheet context's error text. The numbers are magic values. The nearby comment has to explain what 7 stands for, and nothing ties 3 to its meaning.

I intend to use CellValue.ERROR_NA in place of 7 and CellValue.ERROR_VALUE in place of 3. This assumes those constants exist and carry exactly those values. I still need to check that in CellValue, along with their type, so that setError accepts them without a cast. If either constant differed, the behaviour would change quietly. I'll reword the comment to say ERROR_NA instead of "error code 7". I'm leaving the surrounding conditions, breaks and hasValue handling exactly as they are. The guard that sets ERROR_VALUE only when the result is not already an error stays too, so an earlier, more specific error is still not overwritten.

No other call sites need to change. The behaviour stays the same, so existing tests should pass unchanged. Still, a test that puts the base field in the page area and asserts an N/A error would lock in the mapping, as would one that forces the generic failure path and asserts a VALUE error.